On the spoken-dubbing result screen, and on the audio upload page, the scores shown or sent for each line can belong to a different line. Scores are read from the video's score folder and matched to recorded clips purely by position. The order the two folders are listed in is not guaranteed, so mismatches happen. Each clip must reliably get its own score.

Today SpokenDubbingResultRep reads every file under <video dir>/score into listScore in whatever order listFiles returns. It then walks the video directory's listFiles, using a running index i to pick the score for each clip. listFiles gives no ordering guarantee, so the two sequences can disagree and a clip gets a neighbour's score. Each score file is named like its clip minus ".pcm". Sorting both arrays by name therefore lines them up positionally without changing the pairing scheme or the padding for missing scores. A map keyed by stripped filename would be more robust, but it means restructuring the loop. Sorting keeps the change small and matches what BUploadAudioAty needs too, and that file gets the same fix.

Edge cases: the video directory also contains the "score" subdirectory. Sorting may move it, so I should check that the loop still skips it, or that it doesn't shift the index i. The sort on scoreFileMk sits inside the existing try, so a null listing still falls through to padding. The sort on files is outside any try. A test should create clips and score files whose natural listing order differs from name order, then assert, via the posted JSON's VID→Score pairs, that each line gets its matching score.